When a deep link opens a book that is already on the user's bookshelf, the reader treats it as a temporary book. A new user then leaves the reader through the exit popup, and the book disappears from the shelf. A book the user already kept should stay on the shelf whichever way it was opened. Only books that were never on the shelf should be dropped on exit.

Right now MainActivity handles a link-supplied book id by calling AppUtils.startReadBook(this, true, id, 0, "") whenever id > 0. The second argument marks the book as temporary, and the reader's exit path removes temporary books from the shelf. So if the linked book is already on the shelf, leaving the reader, probably through the new-user exit popup's "退出" button, deletes a book the user had chosen to keep. The fix is to compute that flag instead of hard-coding it. A book counts as temporary only when BookShelfManager.getInstance().getBookById(id) returns null. I'd rather do this than change the reader's exit logic, because the exit side trusts the flag and other callers probably rely on that. The decision belongs where we know whether the book came from the shelf. I'll add a short comment explaining the condition.

The test in PlatformJobsTest should pin down the regression end to end. It launches main and waits until book 10001 is on the shelf, then sets up a new user with saveNewUserExitRecord("") and saveActiveData so the exit popup appears. Next it fires the yueyoureader://open deep link carrying that id and checks that the reader opened 10001. It backs out, taps "退出", and waits until the reader activity is gone. Last, it asserts that isInShelf(10001) still holds. A book that was not on the shelf should still be removed on exit, but this test does not cover that case.